The shop info screen's validation still uses the old shared string-check and toast helpers. Other screens such as voting and lottery analysis are moving to the renamed versions. It should follow them so it keeps building and shows the same three warnings as before.

Today submitShopInfo only acts when submitting is false. It rejects an empty shop name, a name longer than 20 characters, and a description that is present but longer than 50 characters. Each case shows its own Chinese warning through LogUtils.toast, and presence is tested with CommonUtils.isNotEmpty. The shared utilities are being renamed project-wide, to isNotBlank and showToast, as VoteNewActivity and LotteryAnalysisActivity already show. This screen has to switch too or it stops compiling.

I'm swapping the names in place rather than adding a local wrapper, so every screen calls the same helpers. The checks, limits and message text stay exactly as they are. One thing still needs a look: whether isNotBlank also treats a whitespace-only name as missing. If it does, a name of just spaces now gets the empty-name warning. The length checks still count raw characters. Tests should cover an empty name, a 21-character name, a 51-character description, an empty description being allowed, and a valid form setting submitting.